The contact-support screen's code uses misleading names. The view's update method calls the whole view model "message". The presenter's click handlers call the user's text "Number" and the second argument "token". The two-argument request calls that argument "email", although it is really an order id. I want these names to match what the values are, so the next person reading or extending the support flow isn't misled. Behaviour stays unchanged.

In ContactSupportActivity, updateView takes a ContactSupportViewModel but names it "message". That makes reads like message.getMessage() and message.setMessage("") confusing, because one "message" is the model and the other is a field on it. I'll rename the parameter to contactSupportViewModel throughout the method. The branching stays the same: progress hides everything else. Otherwise error, then message, then field error is shown, and each is reset to "" after display. The success branch still clears contactsupport_editText.

The same cleanup belongs in the collaborating classes. In the presenter, onButtonClicked(String Number) and onButtonClicked(String Number, String token) become message and orderId. contactSupport(message, email) becomes orderId, and the doc comments say "order id" instead of "email". The capitalised local NetworkAvailable becomes networkAvailable. The view model setter's parameter becomes contactsupport_editTextError.

I'm not renaming the awkward getContactsupport_editTextErrorError accessor. Callers depend on it, and that would widen the change. The empty-string check is also left alone, so a null value still throws, as the existing comments note.

Parameter renames don't change Java call sites. It's still worth checking that no call of onButtonClicked feeds it something other than an order id. A regression test should confirm that updateView shows only the first non-empty of error, message and field error once progress is hidden, and resets it.